The group details screen doesn't show the group's name in its collapsing header, and the header image never shows the group's photo or its placeholder icon. The header should show the name and the group's picture, the way the calendar details header already does.

Right now applyGroup puts g.name on binding.toolbar.title. The Toolbar sits inside a collapsing header, and there the CollapsingToolbarLayout draws the title, so the Toolbar's own title is never shown. The fix is to set binding.collapsingToolbar.title. The header's groupImage is never filled from the group, so after a photo is picked or removed the details header shows nothing for it. I'll call loadImage on groupImage with g.displayPhoto and fall back to groupsViewModel.getGroupIconResId(g). That matches what the calendar header does and reuses the existing helper instead of decoding bitmaps by hand. Because applyGroup runs again whenever the group changes, a new or cleared photo should show without extra wiring.

The test should check that the collapsing toolbar's title equals the group name. It should render the screen with real pixels and confirm the header and the row first show placeholders, then show the picked colour after a gallery pick, then go back to the placeholders after remove.